The daily job worker sends the "user changed" notification by hand, building the same local broadcast with the "newUser" extra set to false in two branches: after automation starts and after it stops for an inactive hour segment. This copies logic that likely exists elsewhere for accounts. The worker should send the notification through the single shared path the accounts code uses, so every sender stays consistent.

In DailyJobWorker, after AutomationController.start(), and again in the branch where getHoursActive()[currentSegment] is false and AutomationController.stop(false) runs, the code builds an Intent with action "USER_CHANGED", puts "newUser" as false, and sends it through LocalBroadcastManager on App.getInstance(). The two blocks are identical. The action string and extra key are hard-coded here, so they could drift from whatever the receivers or other senders expect. I am going to replace both with AccountsAdapter.broadcastUserChanged(false). I still need to check that this method exists, is static, and sends exactly the same action and extra through the same LocalBroadcastManager instance. If it does more, such as refreshing adapter state, that could matter when called from a background worker thread.

I prefer calling the accounts helper over adding a private helper inside the worker. Otherwise the broadcast format would still be defined in more than one place. After the swap, the Intent and LocalBroadcastManager imports become unused and go, and the AccountsAdapter import comes in. A test should check that both branches still send exactly one "USER_CHANGED" broadcast with newUser false.